Several holder objects, including the typography class, declare constants and helpers that nothing uses, such as `numberStyle` and `detailStyle`. They add noise and make it harder to see which styles and layout values the UI actually depends on. Prune these unused members, and leave everything that is still referenced unchanged.

AppTypography exposes many @JvmField TextStyle values built through the `style(size, weight, lineHeight)` helper. Two of them, `numberStyle` (16 sp SemiBold) and `detailStyle` (13 sp Normal, line height 18), look unreferenced. The same kind of dead weight exists elsewhere: duplicate Alignment and Arrangement aliases, an extra ColumnScopeInstance field, the LocalCompositionProviders object, spare sentinel aliases, the FloatConverters object, and GcUi.textField. I plan to delete these rather than mark them deprecated, because they are only internal holders and no one needs a migration path.

The risk is a reference I miss. Java or reflective callers would reach these fields directly because of @JvmField, so before each deletion I need to search the whole project for the name, including string-based lookups. I also have to keep near-duplicates that are still used. For example, `priceStyle` and `medium` stay in AppTypography, and `center` stays in Alignments. A clean full build together with the existing UI tests should confirm that nothing still resolves the removed names.